The onboarding button labels are stored under string resources carrying an unexplained "p6_" prefix, unlike the other resource names. Those keys should be renamed to plain onboarding names so they read consistently. The onboarding screen and its entry test must keep showing the same Next and Get started labels afterwards.

Right now OnBoardingVM builds nextButtonText from isLastPage. It resolves R.string.p6_onboarding_btn_get_started on the last page and R.string.p6_onboarding_btn_next on every other page. EntryJobsTest in turn compares the button text with app.string on those same p6_ keys, both after the age checkbox is ticked and once the pager reaches index 2. The "p6_" prefix adds nothing, and its meaning is unclear, so I'm renaming the keys to onboarding_btn_next and onboarding_btn_get_started. The visible text stays the same.

Renaming the keys, rather than adding new ones that alias the old, avoids leaving two names for one label. The cost is that every reference has to move together, or the build breaks. The resource definitions, probably including any translated values files, need the same rename. I also still need to search for other uses of the old keys. In the test, only the resource names change. It still pins down that the first page shows Next, that the third page shows Get started, and that the final tap completes onboarding.